Our own 2-D point class in the `unnamed` package has the same name, ResultPoint, as the point type that `ResultPointCallback` delivers. Code that handles both, such as the viewfinder callback path, is hard to read and risks picking up the wrong import. Give our class a distinct name without changing behaviour.

Today `ViewfinderView` imports `unnamed.ResultPoint`, stores a `Collection<ResultPoint>` in a `HashSet`, and `addPossibleResultPoint` takes that type. The adapter's `foundPossibleResultPoint` also receives a `ResultPoint`, probably the library's own class given the zxing imports elsewhere. It copies x and y into a new one of ours. Two classes with one simple name in the same flow is the confusion I want gone. I'd rather rename our class than fully qualify every use, because qualified names would clutter the decoders and still leave the clash for the next reader.

The rename touches the class itself, including `equals` with its instanceof check and the static helpers `orientation`, `distance` and `sortCounterClockwise`. It also touches every user: `ViewfinderView`, the adapter, `PointPair`, `UpcEanExtensionDecoder`, `ResponseData`, `Code93Reader`, `DataMatrixReader` with its `NO_POINTS`, and `LeftRightDecoder`. Other users probably exist and need a look. The adapter keeps accepting the callback's point type and only changes what it constructs. A test should check that a forwarded point arrives in `possibleResultPoints` with identical coordinates, and that two points with equal x and y collapse to one entry in the set.